The forum test classes each carry their own private copy of the helper that reads a view's text from a given row of a RecyclerView. The shared forum test base also has a one-line name-prefix helper used in only two places. The forum test support should be tidied: one shared row-text helper, and no single-use indirection.

ForumListActivityTest and ForumThreadListActivityTest both extend ForumHost, and each declares the same private static text(RecyclerView, int, int). Each copy wraps AppHost's row(list, position) and the existing text(view, id). The duplication only grows as more forum tests arrive. Since both already inherit from ForumHost, I'll put a single static text(RecyclerView list, int position, int id) there, with a short doc comment, and import RecyclerView. Then I'll delete both private copies.

The unique(prefix) helper in ForumHost only appends System.nanoTime(), and only forum() and thread() call it. I'll inline "Forum " + System.nanoTime() and "Thread " + System.nanoTime() and drop it. The generated titles keep exactly the same form. The overload resolves fine because the row-level text(view, id) lives in AppHost, and I'll keep the same throws InterruptedException. It is package-private static, which suits tests in the same package. If any other class still calls unique or its own text copy, it needs a look. The existing forum tests compiling and passing unchanged is the check.